RealNameTimer opens its "ys_realname_time" preferences with a bare 0 for the mode in three places: the instance getter, addMinute and getTime. A reader has to know that 0 means the private mode. The calls should say plainly which mode they use, the way the rest of the SDK is being made to read, and behaviour must not change.

Right now every spot that lazily initialises prefs calls activity.getSharedPreferences("ys_realname_time", 0). That is the private mode, but the literal hides it. This matches the pattern being cleaned up elsewhere: the getSystemService("activity") string, the SDK_INT < 23 check, and Toast durations given as 0 and 1. Some of those even needed comments to explain the number. I want Context.MODE_PRIVATE at all three call sites. The constant's value is 0, so the file stays the same and the stored data is untouched. To use it I add the android.content.Context import next to the existing Activity and SharedPreferences imports.

I will not pull the three duplicated initialisations into one helper yet. That would change structure, and this pass is only about readability. The preferences name stays as a literal too. Nothing new needs testing. A check that addMinute raises getTime by 60 * 1000 for a key should still pass, since the mode passed to the platform does not change.